Several public methods on DATracker crash with a NullPointerException when they are called before the tracker has a message handler. This happens when the tracker was never started or has been torn down. The affected calls include logging a user in or out, switching auto-upload or Wi-Fi-only sending, setting location, the mission began/accomplished/failed tracking calls, screen tracking, and manual upload. Close and resume already do nothing quietly in that state. An analytics SDK should never crash the host app, so all of these calls should behave the same way: with no handler, nothing is sent and nothing throws.

Right now each of these methods calls handler.sendMessage(handler.obtainMessage(...)) without checking anything first. The comment in loginUser even says that, unlike close or resume, there is no handler check. So if handler is null, the first dereference throws inside the caller's code. For an analytics library, that means a tracking call in an app's activity can bring the whole app down just because the SDK was not initialized yet or was shut down.

I want to match what close and resume already do. Each affected method gets an early return when handler is null, and the misleading comment in loginUser is replaced. I considered a shared private helper that takes a message code and an object and sends only when there is a handler. It would cut the repetition, but these methods build different payloads: a Boolean, a Pair of Doubles, a Pair of task id and reason, a plain String, or nothing. An early return in each method is the least intrusive option and matches the pattern close and resume probably use. Queuing calls until a handler exists is a larger behaviour change that nobody has asked for.

An edge case is that handler is read three times, once in the check and twice more for the send. If another thread nulls it in between, the NPE could still occur. Whether handler is volatile or changed off the calling thread still needs a look. Reading it into a local first would close that window, but I'll keep the style consistent with the existing guards unless I find concurrent teardown. The message codes (10, 11, 22, 24, 23, 20, 19, 21, 25, 3) and their payloads stay the same, so the receiving side needs no changes. I should also scan the rest of the class for other public methods that use handler without a guard.

For tests, I'd call each of these methods on a tracker whose handler is null and assert that none of them throw. With a live handler, I'd check that each still posts its message with the same what code and payload as before.